After a player logs in or switches account, the SDK never asks an account without a verified real name to verify. The real-name prompt should open over the game after login and after each account switch, until the account is verified. Without it, unverified players keep playing unprompted.

Today the survey fetch in UserSurveyManager caches the result in SPUtils, including the scoin count, the message content and the message title. Nothing opens RealNameActivity when the survey says the account is not authed. I plan to open it from the survey callback. It should open only when the fetch was started by init, which means a login or an account switch, and never on a later refresh. Init sets a context, so I read that flag and clear it at once. The activity needs the game's activity as its context, so UserManager keeps the context that login was called with.

The callback only fires after the server replies, so this example run now has to dismiss the prompt. I tap the skip view after each logIn, before it touches the game buttons. Otherwise the prompt sits over the game. The tests should cover several things. The prompt opens after login, after auto-login and after a switch. Skipping it or switching account closes it. Once the account is verified, a fresh login starts no new activity.